When the last player is eliminated or leaves and nobody else is left in the game, the game-over handling crashes. It unconditionally names the first remaining player as the winner. The game should still end cleanly and show "GAME OVER!", just without a winner line.

In the game-over handling, the departing player has already been removed from `players` before the title and subtitle are sent. The code then calls `players.get(0)` to name the winner. That assumes someone is left. If the list is empty, for example when the final two players drop together or a solo test game ends, `get(0)` throws. Nothing after it runs, including the `MainGui` cycle that follows. I'll keep the "GAME OVER!" title unconditional and send the winner subtitle only when `players` is non-empty. I'm not inventing a fallback name, because naming no winner is more honest than a placeholder.

A test should cover the empty-list path. It should pin down four things: no exception, the title is still sent, no subtitle is sent, and the following `MainGui` cycle still starts. With one or more entries left, the subtitle should still name the first one.